On a fresh install the location service starts before the user has answered the runtime permission prompt. Its listener is registered without permission, so it gets no location updates until the app is restarted. Location tracking should work on the first run, as soon as the user grants access.

Right now onCreate calls mayRequestPhoneState() and then calls startLocationService() straight away. The permission request is asynchronous, so on first launch the service registers its location listener before permission exists. That listener never gets updates, even after the user grants access. The later path that sets Constants.IMEI, stores it in AppSession and calls gotoSignUpOrDashboard() is where the app continues once the permission step is done. So I'm moving the startLocationService() call there, just before gotoSignUpOrDashboard(). I considered re-registering the listener inside the service, but starting it once at the right moment is simpler.

I still need to check that this method is reached on every route: permission already granted, granted now, and denied. If it runs on denial, the service still starts without permission, so I should confirm the service tolerates that. I also need to make sure nothing else starts the service a second time. A test should cover a fresh install that grants permission and check that location updates arrive without a restart.